The shared utility code is being reorganised so that the common dialog and the welcome screen draw their helpers from one consolidated set of utilities, instead of a scattered mix of small helper classes. The common dialog still depends on a standalone screen-size helper for its dp-to-pixel conversions, so it stays tied to the old layout and blocks that helper's removal. The dialog should build against the consolidated utilities and look exactly as it does now. Its corner radius, width, margins and button heights must stay the same on every screen density.

Right now `CommonDialog.buildLayout` builds its whole view tree in code. Every dimension goes through `ScreenUtil.dpToPx(context, …)`. That covers the 13dp corner radius on the background `GradientDrawable`, the 300dp root width and the 20dp top margins on the title, message and button row. It also covers the 18dp left and right message margins, the 11dp button corner radius stored in `radius`, and the 48dp height of the positive and negative buttons. The only thing tying the dialog to `ScreenUtil` is that one conversion method.

The reorganisation gathers helpers into `com.cc.util` and `com.cc.ui`. The welcome activity is moving off the old `com.cc.lib.common` packages onto those same classes, and `CommonDialog` is one of the widgets it now imports from `com.cc.ui`. The consolidated `ImageUtils` in `com.cc.util` now holds `dpToPx(Context, float)` next to the splash logo loaders. Keeping a separate `ScreenUtil` just for this one conversion would mean two copies of the same arithmetic in the package, and they could drift apart. So I point the dialog at `ImageUtils.dpToPx` and drop the `ScreenUtil` import.

I considered two alternatives. One is to keep `ScreenUtil` and have it delegate to `ImageUtils`. The other is to inline the density math in the dialog. Delegation keeps the old class alive, and the point here is to stop depending on it. Inlining would scatter `getDisplayMetrics().density` through the widget code. The new method has the same name and the same `(Context, float)` signature, so each call site changes only in its class name. The layout logic itself stays untouched: the `fillets` array, the `Build.VERSION` branch choosing between `setBackground` and `setBackgroundDrawable`, and the button colours.

The return type and rounding matter here. `ImageUtils.dpToPx` returns an `int` computed as `dp * density + 0.5f` and then truncated. `radius` is declared `int`, and the `LayoutParams` constructors and margin fields take ints, so those call sites compile unchanged. `setCornerRadius` takes a float and simply widens the int. I still need to check how `ScreenUtil.dpToPx` rounded, or whether it truncated. If it differs, some dimensions could shift by one pixel on fractional densities such as 1.5 or 2.625. That would be a visible but minor change, and I want to know about it before calling the appearance identical.

There is more to change. Any other class still importing `com.cc.util.ScreenUtil` has to move over the same way before `ScreenUtil` can be deleted, so a project-wide search for it is needed. `RoundButton` is built in code like this dialog and may do its own dp conversion; it probably needs the same treatment. The welcome activity's imports already expect `CommonDialog` and `RoundButton` under `com.cc.ui`, so the dialog's package declaration and its `RoundButton` reference have to match that.

A test should fix the conversion itself. With mocked display metrics at densities such as 1.0, 1.5, 2.0 and 3.0, `dpToPx` should give the expected rounded integers for 11, 13, 18, 20, 48 and 300dp. A dialog-level check can then build `CommonDialog` under a fixed density and confirm four things: the root width equals `dpToPx` of 300, the message margins equal `dpToPx` of 18, the button heights equal `dpToPx` of 48, and the background corner radius equals `dpToPx` of 13. That catches both a wrong helper and any change in rounding.